When a stale token makes several requests fail with 4005 together, for example several upload packages, each failure broadcasts ACTION_LOGIN. Each broadcast then registers again and wipes every stored preference. That starts several registerLogin calls and loses settings such as APP_ID and LAST_ANALYSE_TIME. A stale token should cause exactly one re-registration, and the other stored values should survive it.

Today the loginReceiver in RoadwayManager reacts to every ACTION_LOGIN broadcast. It calls PreferenceStore.clear() and then register(null), and register starts a new RegisterLoginThread each time. Requests that were sent with the same stale token therefore each start their own registration. Once the first has stored a fresh token, a late 4005 from an older request still clears everything and logs in again. Clearing is also too broad: only the token has to go for RegisterLoginThread to log in afresh, so I remove just "TOKEN" with a new PreferenceStore.remove.

To tell a stale report from a current one, each sender of the broadcast (UploadPackageThread, TripPointThread, DailyTripThread) puts into the intent the token header its request carried. The receiver acts only if that extra equals the stored token and no registration it started is still running. That means keeping the thread that register starts. Once the token is removed, later reports no longer match, and the alive check covers the window before a new token is stored. A test should split a trip into several packages that all get 4005, then wait and run the main looper. It should check that exactly one registerLogin request goes out and that APP_ID and LAST_ANALYSE_TIME are unchanged.